The Robolectric tests that open a player screen start things that keep running after the test finishes. The listening-exam tests open ListenPlayerActivity, and that screen probably starts a background thread that tracks the playback position. Nothing stops that thread at the end of the test. A thread left behind can keep polling into the next test, which can make later tests slow or flaky in ways that are hard to trace. Every test in the class should close the screens it opened, so each test starts clean no matter how the previous one ended.

Today each test in ListenExamTest taps a unit cell and gets the player with Start.next(units, ListenPlayerActivity.class). The test then checks the question list or its footer and returns. Nothing tears the player down afterwards. Start.next only hands back the activity that was started, so the player's own cleanup, which probably stops its position-tracking thread, never runs. Other test classes that open players have the same gap: the word, zuowen and video players, and the new-word list.

I'd rather not add a finish call at the end of each test. A failed assertion would skip it, and it would have to be repeated in every test across several classes. I'll add a shared helper in the book package, Screens. Its next method records each activity it opens. Its leaveAll method takes every screen still open down through its lifecycle, so onPause or onDestroy runs and the player stops its thread. The video players stop ExoPlayer the same way. A JUnit @After method that calls Screens.leaveAll() runs even when a test fails, so cleanup doesn't depend on the test getting to its end. In this class, both places where the player is opened switch from Start.next to Screens.next. Screens.next needs to behave like Start.next for the caller, returning the started activity of the given class, so the assertions stay the same. Screens.leaveAll() has to do nothing when nothing was opened. It also has to cope with screens that are already finished, and it must clear its record so one test's screens don't carry into the next.

The same @After hook goes into ExamTabTest, ZhuantiTest, NewWordTest, GrammerTabTest and PracticeTest, and the switch to Screens.next goes into all of them but PracticeTest. The existing assertions remain the check that the player still opens and shows its content. What I need to confirm is that running the classes one after another no longer leaves threads polling across tests.